The top/bottom spacing decoration for RecyclerView lists has a stray nested block in getItemOffsets. Its comment talks about child "index" when the code actually works on adapter positions. Tidy it so the rule reads clearly and is described accurately, without changing the spacing users see.

Today getItemOffsets reads the view's adapter position with getChildAdapterPosition. Position 0 gets top = dividerHeight and bottom = 0. The position equal to state.getItemCount() - 1 gets bottom = dividerHeight and top = 0. Everything else gets zero on both sides. All of this sits inside a bare pair of braces that serves no purpose. The comment speaks of "index" and "single child", which suggests the visible children of the parent. The comparison is really against the adapter's item count, so a reader could easily misjudge which item gets the bottom gap.

I'll drop the extra block and reword the comment in terms of adapter positions and items. I'm keeping the nested if/else shape rather than folding it into an else-if chain, so the logic stays line-for-line the same. With a single item, the first branch wins and there is no bottom gap, as before. A position of -1 (no adapter position) still falls into the else path.

This matches similar cleanups in the sibling decoration, where a pointless loop goes away. A test should check the offsets for lists of one, two and three items: the first item gets a top gap, the last gets a bottom gap, and middle items get none.